The login screen's view model no longer matches the listener methods the login UI calls. The navigation links call onForgotEmailClicked, onForgotPasswordClicked and onHelpClicked. The view model should handle these again, and its Arkose token callback should accept a missing token, so the login module builds.

LoginViewModel currently overrides onForgotPassword, onForgotEmail and onHelp. Those forward to navigationLinksUseCases.logForgotPasswordTapped, logForgotEmailTapped and routeToNextStep. The LoginNavigationLinks composable now calls events.onForgotEmailClicked, onForgotPasswordClicked and onHelpClicked on its LoginNavigationListener, so the old override names probably no longer match anything in the interface. I rename the three overrides to the *Clicked names and leave their bodies as they are, so each link keeps routing to the same use case. This is a cleaner fix than adding adapter methods or keeping both sets of names.

onTokenReceived takes a non-null String. The token callback it overrides probably declares String?, so the parameter has to become nullable to remain an override. The body still hides the web view and passes the token straight to emailPasswordFormUseCases.login. I need to check that login accepts a null token and decide what a null token should mean before I trust that path. Tests should confirm that each click handler calls its use case and that a null token still hides the web view.